The settings screen code, along with several other screens, fails to compile. Locals that hold the result of `LayoutKt.materializerOf` are typed as `ComposableLambdaImpl`, but the call's declared return type is a three-argument function over the skippable updater, the composer and the change flags. The settings title lambda passed to `TopAppBar.appBarStyled` is also rejected where a two-argument function is expected. The screens should build again with the same layout and top-bar behaviour. Nothing else should change.

`SettingsScreens` calls `LayoutKt.materializerOf(modifierPadding)` in two places: the top-level layout and the layout inside the scaffold content. Both store the result in a local typed as `ComposableLambdaImpl`. The method's declared return type is `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, so assigning it to the narrower type is a compile error. The fix is to declare the locals with the function type the API actually promises. Casting the result down to `ComposableLambdaImpl` would compile, but it would tie the code to an implementation class the API never guarantees. As far as I can tell, the local is only used afterwards as something to invoke, so the wider type should cover every use. That still needs a check at each use site.

The top bar has the opposite problem. `SettingsComposables.settingsTitleLambda` is declared as `ComposableLambdaImpl` and passed as the title slot of `appBarStyled`, which probably expects a `Function2`. Here I am not touching the field's declaration, which other code may rely on. Instead I cast to `Function2` at the call site. That matches what I am doing for `LanguageScreenComposables.topBarLambda` in `LanguageScreenHost`.

The same correction is going into `RatingBar`, `LanguageScreenHost`, `RecommendationsSection`, `DetailPriceSection` and `IntervalSliderKt`. Each of those files gets imports for `Function3`, `SkippableUpdater`, `ComposeUiNode` and `Unit` where needed, and `RatingBar`, `RecommendationsSection` and `DetailPriceSection` drop the unused `ComposableLambdaImpl` import. The imports in this file still need a look. The applier check that ends in `r0_2.C()` and throw stays as it is. The main test is a clean compile of these screens. A rendering check of the settings screen would confirm that the title, back button and padded layout are unchanged.